The data-binding implementation classes, ActivityAccountBindingImpl among them, mark their fields and parameters with annotations named androidx.annotation.i0 and androidx.annotation.j0. These names are unclear. They do not say which values may be null, and IDE and lint nullness checks do not treat them as the standard AndroidX markers. The wanted outcome is that every binding impl uses the standard AndroidX nullability annotations, with the same meaning as now, so the nullability contract is readable and tools enforce it. Nothing about binding behaviour should change.

In ActivityAccountBindingImpl the static sIncludes and sViewsWithIds carry j0. So does the bindingComponent constructor parameter, the variable argument of setVariable and the argument of setViewModel. The final bound views mboundView0 through mboundView3 carry i0, as does the root constructor parameter. sIncludes is assigned null and still carries j0, and the Splash binding's sViewsWithIds = null does too. That makes j0 the "may be null" marker and i0 the "never null" marker. I map j0 to androidx.annotation.Nullable and i0 to androidx.annotation.NonNull everywhere.

This file writes the annotations fully qualified, so I only swap the simple names inside the qualified references and no import changes here. Other binding impls, such as the Splash, Login, HomeItemHeader and SortItemFoot ones, import i0 and j0 by simple name. There I replace the two imports with NonNull and Nullable and update each use site. I prefer this to keeping the unclear names as aliases, because an alias would not be recognised by nullness tooling and leaves readers guessing. It also matches what the data-binding generator normally emits for these classes.

The change is annotation-only. Field values stay as they are, and so do the mapBindings call with 7 slots, the BR.viewModel dispatch in setVariable, and the dirty-flag update in setViewModel. Making setViewModel's parameter Nullable matches reality: setVariable casts whatever object it receives, null included, and passes it straight through. The binding logic after that point probably tolerates a null view model, but it is worth a look in executeBindings. The root parameter becomes NonNull, which matches how mapBindings and the bound-view fields use it.

Other binding impls and any remaining classes in the project that reference i0 or j0 need the same treatment. Once all uses are gone, the definitions of i0 and j0 may be removable, but I need to check whether anything else depends on them. For verification, the project should compile with no remaining references to androidx.annotation.i0 or j0. A lint or nullness inspection run should then report nullability on these bindings consistent with the mapping above.